The vector icons built by hand on the settings screen (Palette, NotificationsOff, HelpOutline, School) get their fill from helpers with unclear names, T_2 and u_2.b. The same pattern shows up in the backup, permissions and home action-sheet icons. A reader cannot tell from the code what colour or brush these icons use. Maintainers should see the fill written as Compose's standard solid-colour brush with the standard black colour, so the icon code is self-explanatory. The icons must look exactly as they do now, and their caching must not change.

Each of these icons is built once and cached in a field. Palette, NotificationsOff, HelpOutline and School follow the same steps. The code opens a builder with u0.d_2, giving the icon name and the auto-mirror flag. It creates a fill with T_2(u_2.b), traces the outline with PathBuilder, then passes the path nodes and the fill to u0.d_2.a. Palette goes further. It stores u_2.b in a local called black and builds five separate fills from it: one for the outline and one for each of the four dots, which are drawn as pairs of relative arcs. The cache field is written only after the whole vector is finished.

The trouble is readability. T_2 and u_2.b tell the reader nothing. Only from how they are used can I infer that T_2 wraps a colour in a brush and that u_2.b is probably opaque black, the usual fill for Material icon paths. The project already depends on androidx.compose.ui.graphics, so SolidColor and Color.Black say the same thing in names every Compose developer knows. I will replace each T_2(x) with SolidColor(x) and each u_2.b with Color.Black, add the two imports, and drop the o0 imports once nothing in the file uses them. Before removing those imports, I still need to search the rest of the file for any other use of T_2 or u_2.

There were other options. The file already imports Icons and some outlined icons. I could drop the hand-built vectors and use the library's Icons.Outlined.Palette and similar. That would change where and how each vector is cached, and it would pull in different path data. That is a larger change with more risk than this task needs.

I could also have Palette share one SolidColor across all five paths. It would be slightly tidier, but it alters structure for no visible gain. I will keep one fill per path, as the code has it now, and keep the local black variable, now set to Color.Black. The builder calls, path data, auto-mirror flags and cache writes all stay as they are.

Edge cases are few. The replacement only preserves appearance if T_2 really builds a solid brush and u_2.b really is full-alpha black. I should confirm both against their definitions before swapping them. If u_2.b carried a different alpha, icons that are drawn without a tint would look different. Most of these icons are probably tinted at draw time, so the base fill matters less, but I will not rely on that.

The same substitution has to happen everywhere this pattern appears. That covers the Edit icon in the ComposableSingletons settings file, OpenInNew and ContentCopy in the home notification action sheet, FolderOpen and CloudDone in the backup cards, and VerifiedUser in the permissions hero. Each of those files gets the same two imports, and its o0 imports go once unused. Some of these files use fully qualified o0.T_2 and o0.u_2.b calls, so searching only the import lines will miss them.

For tests, a unit test can build each cached ImageVector and check that every path's fill equals SolidColor(Color.Black), and that the name and auto-mirror flag are unchanged; Palette should have five filled paths. Screenshot tests of the settings screen and the other affected screens should come out identical to before.